The theme list adapter still builds its in-list native ad from the old ad SDK types. The view factory expects the old adapter signature and creates the old native holder for slot type 51. Ads for type 51 should render with the current banner-style native ad view, and the adapter should compile against the current ad library. The load-more module should come from the BaseRecyclerViewAdapterHelper package.

Right now createAdHelper sets a view factory whose lambda takes an AdAdapter3 and returns a ViewHolder. For type 51 it creates a NativeAdViewHolder. For any other type it returns null. LoadMoreModule is also imported from the unnamed package, not the BRVAH module package. The ad library has probably moved to a generic AdAdapter and a BaseNativeAdView hierarchy, so these old types no longer line up with what setViewFactory expects. I'll change the lambda parameter to AdAdapter<*> and type the holder as BaseNativeAdView. For type 51 I'll build a BannerAdView3 and keep the when so every other type still yields null, as the comment promises. I'm not adding more types, because the factory only needs to cover the one slot this list uses.

The LoadMoreModule import should come from com.chad.library.adapter.base.module, which fits the BaseMultiItemQuickAdapter base. I still need to check that BannerAdView3 really extends BaseNativeAdView and accepts (context, parent), and that other callers of setViewFactory match the new signature. A test should check that type 51 gives a BannerAdView3 and that any other type gives null.